The item row binding exposes the view bound to the itemTitle ID as titleText. Screen code uses that view as a details action, not as a title, so the field name misleads anyone reading or wiring the row. The view should be reachable as btnDetailsAction, matching how other bindings are being renamed to reflect what their views do. Lookup, error reporting and the other two fields should behave exactly as they do now.

Right now ItemTripleBinding keeps three TextView fields: titleText, subtitleText and valueText. Its bind logic looks up ViewIds.itemTitle first and stores the result as titleText, then finds the other two. If any lookup returns null, it breaks out of the missingId block and reports the ID from the first failed lookup. Only after all three are found does it cast the root to ConstraintLayout. The problem is naming, not behaviour. Callers that treat this view as a details button have to reach it through titleText, which hides its role. ProgressCardBinding is getting the same kind of treatment, with its field renamed to lblProgress.

I'll rename the public field, the constructor parameter, the local in bind, and the explanatory comment that lists the field names. ViewIds.itemTitle stays as it is, because the layout ID is a separate concern and renaming it would spread into resources. I'm also not keeping titleText as an alias. Two public names for one view would invite confusion, and the sibling bindings rename outright. Any code that reads titleText on this binding has to move to btnDetailsAction, and I still need to search the project for those uses. A test should inflate or build a ConstraintLayout with the three IDs and check that btnDetailsAction is the itemTitle child. It should also check that a missing itemTitle still gets reported by that ID before the other lookups run.